VideoDownloadThread still imports the logger, AudioUtils and the EventStore type from their old locations. Other classes have already moved to the shared logger and media packages and to PlayCountStore. This thread should use those same types, so the whole SDK builds against one logger, one AudioUtils and one store.

VideoDownloadThread imports LightGameLogger from lightgame.core.common.module.log and AudioUtils from lightgame.core.common.module.download.video. It keeps its materialStore field typed as EventStore from com.ss.union.applog, yet it already imports PlayCountStore. Elsewhere the logger is consolidating into lightgame.common.base.log.core and AudioUtils into a.c.b.b.tiktokshare.media. LogReaper's getEventStore now returns PlayCountStore instead of EventStore. So this class should follow, or it ends up split between two copies of the same helpers.

I'll point both imports at the shared packages and retype materialStore as PlayCountStore. That lets me drop the EventStore import instead of keeping an interface the other callers no longer use. I still need to check how materialStore gets assigned and which methods are called on it, to confirm PlayCountStore offers each of them. A build is the main check. Beyond that, a test should confirm that the thread still records material downloads through PlayCountStore.